The mod's startup test only checks that the proxy is the server one and that two sounds end up in the sound registry. Nothing checks that the seven illagers (archer, berserker, enchanter, furantur, hoarder, illager king and miner) are registered under their expected ids. Nothing checks that a fresh instance gets the right health and attack damage, or that each one joins raids with the wave counts the config reports. A regression in entity registration, attribute wiring or raid enum injection would go unnoticed. The test suite should pin all three down for every illager.

Right now the startup test boots a `Host` on the dedicated-server side and asserts two things. The proxy is a `ServerProxy`, and `FROSTMANCER_SUMMON_ICE` and `SPIKE_RUMBLE` resolve from `ForgeRegistries.SOUND_EVENTS`. The entity side of startup has no coverage at all. That side does three separate jobs: register the `EntityType`s, attach attribute maps, and add raid wave members with counts from `ModConfig`. Any of the three could break silently, for example a wrong id string, a missing attribute registration that crashes on creation, or wave counts that stop matching the config.

I'll add a second test that builds its own `Host` in a fresh temp dir and walks a table of the seven illagers. Each row holds the registry path, the `EntityInit` field, the expected health, the expected attack damage, and the wave counts returned by the config getter. A table keeps the seven cases uniform. Seven near-identical test methods would mostly repeat the same three assertions. For each row I check that `ForgeRegistries.ENTITIES` under namespace `illagers_plus` gives back the very same `EntityType` object. Then I create an instance in `host.world`, cast it to `LivingEntity`, and compare its current health against the float and the attack damage attribute value against the double. Health comes out right after construction, so this really checks max health as wired through the attribute map. The values I expect are 20 for most, 25 for the berserker and 75 for the king. Attack damage is 2.0 for most, 2.6 for the miner, 3.5 for the berserker and 6.0 for the king. The boxed types in the table have to match what the getters return exactly, or `assertEquals` on `Object` will fail.

For raids, I compare against the config getters rather than hard-coded arrays. What matters is that the registered wave member mirrors whatever the config says, not any particular default. The getters return lists of boxed integers, so I unbox them into an `int[]`. I then scan `Raid.WaveMember.values()` for entries whose entity type is the illager's type. I take the last match, because if the enum somehow holds more than one entry for a type, the most recently added one is the one that matters. That array has to equal the config counts. I pass the illager name as the assertion message so a failure says which one broke.

One edge case is that `.get()` throws if no wave member exists for a type. That is an acceptable failure mode here, since a missing raid entry is exactly what the test should catch. Another is that the config must already be loaded when the getters are read. The table is built after the `Host` starts, so the getters should see loaded values, though I should confirm the config spec is read during host startup.

Alongside this, a separate test class exercises the illagers' in-world behaviour, such as the berserker digging. This test stays focused on registration-time wiring only.